In the look list, the struck-through original price shows the strike-through, but the text loses its other paint settings, such as anti-aliasing, so it can look wrong next to the current price. The old price should keep its normal rendering and only gain a strike-through.

When the adapter shows an original price, it makes `linear_oldprice` and `textView_mm_oldPrice` visible and sets the text to `mmdata.getOrg_price()`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flag already on the paint is cleared, anti-aliasing probably among them. Only the strike-through is left. I also change the paint object directly instead of going through the view, which probably skips the view's own update.

The fix is to OR the strike-through bit into the current flags with `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. This keeps the existing bits and lets the TextView handle the update itself. I could OR into `getPaint().getFlags()` instead, but going through the view is cleaner.

One edge case remains because list rows are recycled. When a row later takes the `else` branch, only `linear_oldprice` is hidden and the strike flag stays on the text view. That does no harm while it is hidden, and it matches how the code behaved before. A check should confirm that the old price still shows the strike-through and that its other paint flags are not lost.